The shared network response types in com.ellania.toy.netapi.request still carry the "Julytea" prefix, BaseJulyteaListener and JulyteaResponse, in an app whose packages are all com.ellania.toy. The name does not match the product and makes the base listener harder to find and understand. Every caller should use names that fit the toy app. The screens that handle address saving, region lookup and suite details must behave exactly as they do now: the same success handling, the same error toasts and the same retry layout.

Today, network callers such as VipAddress subclass BaseJulyteaListener anonymously and override onRequestSucceed, onRequestFailed and onError. Each override takes a Request<JulyteaResponse> and calls super first, so that in onRequestFailed the base class can dismiss the dialog and call JulyteaResponse.handleErrorCode. Then the subclass does its own work, which in VipAddress is either parsing AddrInfo from response.data or toasting R.string.no_network. The base onResponse is final and sends each reply to one of these hooks. That makes the class the single entry point for all response handling, and it is referenced all over the app.

I am doing a plain rename: the listener becomes ToyNetResponseListener and the response becomes ToyResponse. The package, signatures and behaviour stay as they are. I thought about keeping the old names as deprecated subclasses so the move could happen in steps. But the override signatures are generic in the response type. A leftover JulyteaResponse subtype would not match Request<ToyResponse> overrides, so a clean swap at every call site is simpler. In this file that means the two imports, the anonymous class type and the three override signatures. The super calls stay, so the shared error handling still runs.

Other places need the same edit: SuiteDetailActivity (including a comment that names the old listener and its mRequestListener field), Location, and probably more callers. I will search for any remaining "Julytea" text, including comments and the static handleErrorCode call. There is no logic to unit-test. What I need is a clean compile, plus a manual check that a failed address save still shows the no_network toast and a successful one still parses AddrInfo.